The shop and service model classes now expose `adInfo` and `spreadType` as nullable Kotlin properties, and the ad exposure helper no longer compiles against them. The helper has to build again and keep its current behaviour: skip items with no ad info or a non-positive ad type, and copy a non-empty `pdCode` into the exposure record. Ad exposure reporting for shop and service lists depends on this.

The two exposure methods first check `shopInfo.adInfo == null` (or `serviceInfo.adInfo`) and then read `adInfo.adType` in the same condition. Later they check `spreadType != null` and read `spreadType.pdCode` up to three times. This used to compile because the fields were effectively platform types. Now they are probably mutable nullable properties on another class. Kotlin won't smart-cast those, because the value could change between the check and the read, so every dereference is an error.

I could copy each property into a local `val`, or rewrite the blocks with `?.let`. Either would drop the repeated reads. I'll add `!!` at each dereference instead. Every one sits right behind an explicit null check, so the structure and the early returns stay exactly as they are and the change stays small. This matches the other mechanical migration edits going in alongside, such as `ImUserCache.instances` and `positiveStr`. The only edge case is the property becoming null between the check and the read, which would throw. These objects are list items read on one pass, so I accept that. The `shopInfo?.spreadType` safe call on a non-null parameter is redundant, but harmless, and I'll leave it. A test should pin down four things: a null `adInfo` returns early, an `adType` of 0 returns early, a non-empty `pdCode` ends up in `exposure.pdcode`, and an empty `pdCode` leaves it unset.